The Java wrapper classes for the LandXML node types read worse than they need to. Every field setter on TLandXML_Roadway, and on sibling classes such as TLandXML_Roadways, TLandXML_RetWall and TLandXML_RoadName, names its parameter `swigValue`. That odd prefix appears in IDE hints and signature help and tells callers nothing. Each `delete()` also copies the native pointer into a one-letter local for no clear reason. Please make the parameter names and `delete()` plain and readable across these classes. Callers must see no change in behaviour, signatures or native memory handling.

Today each setter on TLandXML_Roadway, such as setAlignmentRefs, setDesc, setStaEnd and setSurfaceRefs, takes one argument called `swigValue`. It passes four things to the matching stxlandxmlJNI `_set` call: `this.swigCPtr`, `this`, `getCPtr` of the argument, and the argument itself. `delete()` is synchronized. It copies `this.swigCPtr` into a local `j`, checks that `j` is non-zero, and if `swigCMemOwnDerived` is set it clears the flag and calls `delete_TLandXML_Roadway(j)`. It then zeroes `swigCPtr` and calls `super.delete()`. Nothing here is broken. The problem is only that the code is hard to read: the parameter name is unclear, and `j` hides the fact that it is just the pointer field.

I'll rename the parameter to `value` in every setter and keep each body the same apart from the name. In `delete()` I'll drop the local and read `this.swigCPtr` both in the zero check and as the argument to the native delete. A Java parameter name is not part of a method's signature, so neither source nor binary callers can break. The only place the name could show up is reflection on code compiled to keep parameter names, which I don't expect anyone depends on. The existing comments about null values, ownership and text storage stay as they are, because they still describe the behaviour correctly.

I could instead keep `j` and give it a better name such as `ptr`. Reading the field directly is simpler, and it is equivalent here for two reasons. `delete()` is synchronized, and nothing between the check and the native call writes `swigCPtr`; the only statement in between clears the ownership flag. The zeroing happens after the native call, so the value passed is still the one that was checked. I still need to confirm that no unsynchronized code elsewhere in these classes writes `swigCPtr`. If something did, the local copy would have been doing real work.

A few edge cases need checking. A null setter argument should still reach native code as pointer 0. The comment on setAlignmentRefs says so, and that depends on `getCPtr` handling null, which the rename does not touch. Calling `delete()` twice, or finalization after an explicit delete, must still skip the native delete, because the flag is cleared and the pointer is zeroed. A wrapper built without ownership must still only zero its pointer and leave the native Roadway alive. The getters wrap results with `false` ownership and are not affected. I also need to make sure no class declares a field named `value`. The setter bodies never read such a field unqualified, so shadowing would not change behaviour, but it would be confusing to read.

The same cleanup applies to the sibling node classes, including TLandXML_Roadways, TLandXML_RetWall with its integer-typed setM, and TLandXML_RoadName, plus the rest of the family. They all share this pattern, and the code stays consistent only if they are changed together. `super.delete()` in TLandXMLNode probably follows the same structure with its own pointer and flag. It still needs a look, to decide whether it should get the same treatment now.

Tests should pin behaviour, not names. Creating an owning Roadway and calling `delete()` twice should free the native node exactly once and leave `getCPtr` at zero afterwards. A non-owning wrapper's `delete()` should leave the native object usable through another handle. Each setter followed by its getter should round-trip the text value. Passing null to a setter should not throw on the Java side. Running the same checks on a couple of the sibling classes would confirm the change is uniform.